The provider factories wrap each module's return value in a call to `di.e_2.e`, and neither the helper's purpose nor its behaviour is clear from that name. Readers of the injector code have to go look it up. The helper should have a descriptive name, and every caller across the factories should use it consistently.

Today this factory's static `provide` method calls `shareLocationModule.provideShareLocationPolicy(shareLocationRepository)` and passes the result through `e_2.e` before returning the `SyncLocationUseCase`. Many sibling factories follow the same pattern: the share-location data source, repository, service and status providers, plus validator, cache, state and other factories. Given where it sits, the wrapper is probably a precondition that checks a `@Provides` method's return value. Its name, `e_2.e`, says nothing about that, and that vagueness is the whole problem.

I'm renaming it to `Preconditions2.checkProvidesReturn`, a pure rename. I'm not inlining a null check at each call site. Keeping one helper keeps the behaviour in a single place, and every factory stays a one-line delegation. Each caller has to switch together, whether it uses an import or a fully qualified `di.` name, or the build breaks. I still need to check the remaining callers outside these factories. Behaviour should not change. A test should confirm that `provide` returns the module's object unchanged, and that the helper still rejects a missing return value the same way it did before.